The scene's material table, keyed by a 64-bit point hash, is declared with an unclear support-library type whose methods have single-letter names (a, b, c). Nobody can tell at a glance which call is a lookup, an insert, a delete or a count. Every read also needs a cast to the material key type. Other code reaches into the same public table and has the same problem. I want this table and the callers that touch it to use the library's normal, readable, typed API. Behaviour must not change: lookups, re-keying, clearing and the material count in the stats string should all work exactly as before.

Today `PfScene.materialsById` is a public field of type `android.support.v4.f.f`. The name is unclear, but the way it is used shows it is a map from long keys to objects. In the re-keying path, `c(materialkey.key)` removes the old hash and `b(l1, materialkey)` inserts the new one. The find-or-create path calls `a(l1)` and casts the result to `MaterialKey`, then calls `b` to insert a new entry. `clear()` calls a no-argument `c()`, and the stats string reports `b()` as the material count. The overloaded single letters make the same letter mean insert in one place and count in another.

I'm replacing the type with `LongSparseArray<MaterialKey>`. That way each call reads as `get`, `put`, `delete`, `clear` or `size`, and the generic parameter makes the cast in `PfScene` unnecessary. I considered a `HashMap<Long, MaterialKey>`, which would match `materialsByName` next to it. I'm not using it because it boxes every key and would change the container's behaviour, for example how it iterates. I want a rename, not a change of semantics. The one difference that matters: `get` on a missing key returns null, which the existing `materialkey != null` check already handles. `delete` of a key that was never stored should be a no-op; that is worth confirming for the re-keying path when a material's current key is absent.

Because the field is public, its callers have to move too. `SceneRecordStore.getItemName` can drop its cast. The LDraw model parser builds its own `partsByRef` map of the same kind. I'll move that to `LongSparseArray<Object>` in the same pass so the codebase uses one vocabulary. There the int from `Integer.parseInt` widens to a long key on `put`, and the `(long)` cast on lookup goes away. Other users of the old type probably exist elsewhere and still need a search.

A test should pin down four things. First, looking up an existing hash returns the same `MaterialKey` instance. Second, after re-keying, the old hash misses and the new hash hits. Third, `clear()` leaves the count at zero. Fourth, the stats line still reports the number of distinct materials.